The settings sheet content, like several other screen and sheet classes, still goes through unclear short-named helpers for its Kotlin runtime plumbing. It reads A2.A.a for the unit value and calls O2.j_2.e and O2.j_2.a for the receiver null check and the key-hash equality test. That makes the code hard to read and tied to names nobody recognizes. The wanted outcome is for these classes to use the standard Kotlin runtime classes directly, with no change to how the sheets compose or skip.

SettingsSheetContent.k switches on kind. Each branch casts its arguments to a q.w_2 scope, an F.q_2 composer and an int of change bits. It checks the scope is non-null under the name "$this$Sheet", and calls composer.N() when (iIntValue & 17) == 16 and composer.y() holds. Otherwise it draws. In the drawing path it writes keyHash through DialogButtons.setComposerInt when composer.O is set or composer.I() is not equal to keyHash. The unit it holds comes from A2.A.a. The null check is O2.j_2.e and the equality test is O2.j_2.a.

These helpers are probably just Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual under opaque names. ScreenSections, PairSheetContent and ScopedContent are moving to the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports in the same pass. I'll make the same swap here so the codebase reads one way. I'll add only the two imports this file needs. It uses no list or string helpers, so CollectionsKt and StringsKt stay out. I'm replacing call for call rather than rewriting the checks by hand, for example with Objects.equals or an explicit null throw. That keeps the exception type and message of the null check, and the null-tolerant equality, exactly as the other files now have them.

The skip condition, the composer.O short-circuit and the order of the F.d_2.U calls must stay as they are. Both branches that check "$this$Sheet" get the same treatment. The remaining callers of the A2/O2 helpers across the project still need a look before those helpers can go. A test should pin down three things. A null scope throws as before. A stored key hash equal to keyHash is not rewritten unless composer.O is set. Change bits of 16 with composer.y() true skip the body, while 17 runs it.